Several classes in the presentation package, and in other packages, still import FormatException, InvalidOperationException, IDisposable, Int32 and StringHelper from their old package locations. These types are being consolidated into a shared set of packages. The chart-related file needs to follow suit so that every class uses the same copies of these types and the module keeps compiling against the relocated classes.

Right now this file pulls its exception types from the c.a.s.exceptions package. It takes IDisposable, Int32 and StringHelper from presentation.ms.System. Neighbouring files are moving to one set of locations. Exceptions come from c.a.t.private_.ms.System, IDisposable from c.a.e.system, Int32 from dotnet.System2, and StringHelper from c.a.s.ms.System. If this file keeps the old imports, it probably ends up with different classes of the same simple name than its callers use. That could break catch clauses or type checks across files, or fail to compile once the old locations go away. So I repoint exactly those five imports to the shared locations the other files use, and I change nothing in the class body, because the simple names stay the same.

I leave Predicate in presentation.ms.System and List in presentation.Collections.Generic. Other files keep some imports from those packages too. NoArgDelegate and TypeHelper also stay put, since they are not part of this move. I still need to check that the new classes keep the same methods and signatures the body relies on. A full compile of the module, plus the existing chart tests, should confirm that exceptions thrown here are still caught where callers expect them.